The transfer report screen pages its rows as the user scrolls, and it has several faults. After a network error, scrolling never loads another page because paging stays locked. If the user switches between the default and utility lists, or the list is reset while a page request is still pending, the late reply adds its rows to the wrong list. The old rows also stay on screen after the list is cleared. A reply or error that arrives after the user has left the screen can crash the app.

Paging should recover after an error, each list should show only its own rows, and late callbacks should be harmless.

Paging is gated by the `loading` field. The scroll listener sets it to false before it asks for the next page. Per the field's comment, it goes back to true only when a response arrives. Both `onError` handlers, for the default and the utility request, cancel `customLoader`, clear `FLAG_NOT_TOUCHABLE` and hide the footer, but they never reset `loading`. So one failed request stops all further paging until the screen is rebuilt. The fix is to set `loading = true` in both error handlers so the next scroll asks for the same page again. I'll also update the field's comment to say so.

The second problem is replies that arrive after their context is gone. `onResponse` adds rows to `trlist` no matter which tab the request was for or which page it asked for. When the user flips tabs, the handler clears `trlist`, but a reply that is already in flight still appends to it. I'll check two things at the top of each `onResponse`: that `request_for` still matches the kind of request ("default" or "utility"), and that the page it asked for, `pageIndexstr`, still equals the current `pageIndex`. If either check fails, the reply is dropped. Comparing against state the fragment already keeps seems simpler than cancelling requests by tag. It also covers replies that the network layer has already delivered. The page check probably relies on `pageIndex` being reset when the list is cleared. I still need to confirm that in that handler.

Clearing `trlist` without giving the RecyclerView a fresh adapter leaves stale rows on screen. The adapter also holds a list whose size changed without any notification, which probably risks inconsistencies when scrolling. Calling `runAdapter()` right after the clear rebuilds the adapter over the empty list. It also resets the touch flag, the loader and the footer, just before `customLoader.show()` runs for the new request.

The crash comes from `getActivity().getWindow()` in the callbacks and in `runAdapter`. Once the fragment is detached (for example after rotation or navigating away), `getActivity()` returns null. I'll use `dmActivity`, which is probably the hosting dashboard reference the fragment already holds, so the window flag is still cleared. This matches what the member recharge report, received-payment-request and send-balance screens are getting, so the pattern stays the same across the project.

Tests should cover four cases. First, after a simulated network error, a scroll to the bottom fires a request for the same page again. Second, a default-tab reply that arrives after switching to utility leaves `trlist` unchanged, and the same holds the other way round. Third, a reply for a page other than the current `pageIndex` is ignored. Fourth, a reply or error delivered after the fragment is detached does not throw, and the window becomes touchable again.